Across the app, success checks on server responses compare the response code against a bare literal 200, repeated in many activities, adapters and the base subscriber. The wanted outcome is one shared, named success code that every check uses, so the meaning is clear and the value lives in one place.

In IMInitialized, the friend-relationship lookup builds a default UserRelation-based result (not a friend, empty nickname) and only overwrites it when userOptionQueryResponse.getCode() equals 200. Any other code keeps the defaults, and the caller still caches them. The same literal 200 appears in LoginActivity, BaseSubScriber, MainPostAdapter and several list activities. A magic number scattered like this is easy to mistype and hard to find. The com.mm persistence package already has IResponseCode, so I'll compare against IResponseCode.RC_OK and add the import rather than define a new local constant in each class.

Behaviour should not change. That holds only if RC_OK is 200, which I still need to confirm in IResponseCode. Every file with a 200 check needs the same edit. A test only needs to show that a 200 response still takes the success branch here and that a non-200 code still returns the defaults.